The multipolygon shape no longer compiles against the current shape and polygon classes, which now expose the center, highlight state and point list differently. Bring it in line so it builds and still reports its center, highlights all member polygons together, and adds hole points correctly.

Right now MultiPolygon overrides a `center` property that returns its `bounds` point, overrides `setHighlighted` by setting `highlighted` on each member polygon, and reads hole points through `gdPolygon.points`. The shared shape base now appears to declare the center as a `getCenter()` function: CircleObject, GdLine, GeoObjectFactory, GeometryStore and VectorOverlay all move to it. PolygonShape draws its highlight from `isClickable`. So MultiPolygon has to follow: `getCenter()` returns `bounds` itself, not a copy, the same as GdLine. `setHighlighted` probably no longer has a base declaration to override, so it becomes a plain function that sets `isClickable` on every polygon. The hole loop calls `getPoints()` instead.

I keep the behaviour as it is and only rename. Callers of `setHighlighted` elsewhere probably need a look, since it is no longer an override. A test should check that `getCenter()` returns the bounds instance, that highlighting flips `isClickable` on every member polygon, and that a hole copies every point of the source polygon.